The local-music scan in ResultCache falls back to hard-coded limits (20, 100, 20) when no base config is cached. These numbers duplicate defaults that belong with the config class, so they can drift apart. The fallback should use the same shared defaults as the config.

Right now, when getAppBaseConfig() returns null, the filter uses literal values. minDuration is 20, minFileSize is 100 (KB) and maxFileSize is 20 (MB). When a cached AppBaseConfigResult exists, all three come from its getters instead, starting with getLocmusic_duration_min(). The literals are a second copy of what the defaults are meant to be. If someone changes the defaults in AppBaseConfigResult, this fallback quietly keeps the old numbers. I want the fallback to read named constants on AppBaseConfigResult: LOCMUSIC_DURATION_MIN, LOCMUSIC_SIZE_MIN and LOCMUSIC_SIZE_MAX. Then there is one source for the defaults.

I keep the variables and the override logic as they are, and only the initial values change. I still need to confirm that those constants exist with matching values and units: KB for the minimum size and MB for the maximum. I should also check whether AppBaseConfigResult's own field defaults use the same constants. A test should check that with no cached config the filter applies the constant values, and that a cached config still overrides all three.